The volume import handler starts processing even when the request carries no auth ID. It should stop early and show the user an alert page. Separately, when a progress query comes back with an error, the progress result should be marked finished and carry the error text, so callers stop polling and can see what went wrong.

The import entry point sets the HTML content type, gets the writer and goes straight to reading `dtsType`. Nothing checks who is calling first, so a request with no auth ID can get deep into the import path and probably fail somewhere less clear. I'll build the header with `getVolumeDtsHeader(request)` right after the writer is set up. If `header.getAuthId()` is blank (`StringUtils.isBlank`, so null, empty and whitespace all count), I'll print `getSimpleAlertHTML("应用导入", res.getString("DNSERVER_2041"))`, flush and return. I'm assuming DNSERVER_2041 is the right message for this case, and that still needs checking.

In the progress query, an errored response only sets `errorMsg` and leaves `dtsResult` untouched. A poller reading it would see a job that never finishes and has no error. I'll set `setOver(true)` and `setErrInfo(errorMsg)` on that branch. Tests should cover a blank auth ID returning the alert, and an errored progress result coming back marked over with the error text.